The view binding classes in core UI, such as FrameLayoutBinding, don't build against the real Android toolchain. They implement an interface from a bare `viewbinding` package, use `res.LayoutIds` for layouts, and take view ids from `res.DimenIds`. They should build on the standard AndroidX view binding library and the module's generated resource class, so they compile and resolve the real layouts and ids.

Today FrameLayoutBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It inflates `LayoutIds.frame_item` into the parent and then looks up four children by integer constants from `DimenIds`. Pulling view ids from a class called DimenIds is confusing at best. These packages don't match the AndroidX artifact or the aapt-generated R class, so the bindings are probably tied to helper types that shouldn't exist. The clean fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, import `com.ixbevex.coreui.R`, and switch the references to `R.layout.frame_item` and `R.id.*`. I'll keep the same resource names. I won't add some other mapping layer, because the generated R already gives exactly these constants.

Behaviour otherwise stays as it is. Lookups still run in the same order: layout, second text, icon, first text. They stop at the first null, and `id` names the missing view. The other bindings (AvatarRow, ImageTextRow, GuidelineCard, AvatarHeader, IconPair) need the same edit. The layout XML files probably still need a check that these exact `@+id` names exist, and the module needs the viewbinding dependency. A test should inflate each layout and confirm bind returns non-null fields. It should also remove a view and check that the error names that id.